The view binding classes in the feature_service module look up their child views through `R.ViewIds.*` (or an imported `ViewIds`) instead of the standard `R.id.*` resource IDs. Android's generated R class puts view IDs under `R.id`, so these references do not line up with it. The bindings should resolve every view through `R.id` so they agree with the generated resources.

In `FragmentServiceDriverSelectionBinding` the bind path sets `id` before each lookup from `R.ViewIds.appBar`, `btnConfirm`, `etSearch`, `rvDrivers`, `toolbar` and `tvEmpty`. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the throw reports that id. The nested `ViewIds` holder is what's wrong. Android's generated R class puts view IDs under `R.id`, so these constants probably don't match what the build produces. The fix is to point each assignment at `R.id.<name>` and keep the exact same names.

I'm not going to add some alias class or mapping to keep `ViewIds` alive. The rest of the module just uses `R.id`. This is a mechanical swap, and it has to cover every binding that references the holder: the driver-selection, service confirm, payment, diagnostics, map, planned-paying and privacy-policy bindings. `FragmentServiceConfirmBinding` also has an explicit `import ...R.ViewIds;` that needs to go. Names have to carry over exactly, including `wv_info`, which differs from its field name `wvInfo`. The lookup order and the break-on-null behaviour stay the same. A custom-typed view, such as `Button` here, still throws ClassCastException on a type mismatch instead of breaking.

A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports the first absent id in field order.